When the user center page opens, the loading page stays over the profile even after the user's info has arrived. The header, title name and divider stay hidden behind the loading background. The page should drop its loading state once loading ends, so people can see and use the profile.

Once the header is laid out, the activity observes the find-me, user info and photo list live data in its post block. It never observes the view model's loadState, so whatever load service the screen registers is never told that loading finished. The profile data gets bound underneath, but the loading background stays shown and the real content stays hidden. The wallet fragment shows the same gap, and I am fixing it there with a loadState observer that calls showCallBack. Here I add one more observer in the same post block. It forwards loadState through a CallbackDispatcher2 with id 17, matching the dispatcher-lambda style the neighbouring observers use. Wiring it inside the post keeps the ordering consistent with the others. I probably still need to check that id 17 maps to the show-callback handling in the activity.

The test should wait until tvTitleName is actually shown and reads "Marta", not just until the text is set. It should then assert that viewDivider is shown and loadingBg is not.